Every place in the companion encounter code that reads a player's stats has to take the value handed back by the stats capability lookup and cast it to `StatsData` before using it. This happens when granting training-point rewards, when working out the Saiyan transformation ceiling, when snapshotting ally stats and when reading exact battle power. The casts are noise, and they hide a runtime failure if the capability ever holds something else. The stats lookup should yield a usable stats object directly, so these callers read naturally and the type is checked at compile time.

Right now each of the four call sites calls `StatsProvider.get(StatsCapability.INSTANCE, player).ifPresent(...)` with a lambda whose parameter is named `cap` or `provider`. The first thing each lambda does is cast it to `StatsData` under the name `stats`. After that it uses only `StatsData` methods: `getResources()` for training points, `getCharacter().getRaceName()` for the transformation ceiling, `getStats()` for the STR/SKP/RES and similar snapshot fields, and `getBattlePowerExact()`. The cast exists only because the lookup's result type is not `StatsData`. That is the real problem: the type information is dropped at the provider boundary and recovered by hand at every consumer.

The fix belongs at the source. I plan to have the stats lookup return its optional typed as `StatsData`, so the lambda parameter already has that type, and then simplify each caller to `ifPresent(stats -> ...)`. I could instead keep the untyped return and add a small helper here that casts once. That would still leave every other consumer elsewhere in the project doing its own cast, and the check would still happen only at runtime. Typing the provider fixes all callers together. Other files probably change alongside this. The provider and capability declarations need the new typing, and any other call sites that cast will need the same cleanup or will at least get a redundant-cast warning. I still need to check those. Once no code in this class names `StatsData` explicitly, the `com.dragonminez.common.stats.StatsData` import becomes unused and should go.

The behaviour inside each lambda does not change. The training-point reward still adds `tpRewardValue` when it is positive and then sends `StatsSyncS2C` to tracking players and the player. The ceiling logic still returns early for races whose lowercased name is null or lacks "saiyan". The snapshot still clamps each stat with `Math.max(1, ...)`. The battle-power read still ignores NaN, infinite or non-positive values, so the caller's fallback applies. If the capability is absent, `ifPresent` still does nothing, as before. Naming the parameter `stats` keeps every lambda body textually the same.

For tests, the useful checks are behavioural equivalence. A player with the capability receives the TP reward and a sync. A non-Saiyan race produces a ceiling of -1. The ally snapshot copies the player's stats with a floor of 1. The battle-power snapshot ignores invalid exact values. A player without the capability should leave all four paths at their defaults without throwing. Compile-time typing itself is checked by the build, so a clean compile of the other consumers matters as much as the runtime checks.